On the ruler page the rule view collapses to almost no height. It sits inside scroll views that do not limit its height, so its tick marks and readings are not visible. The rule should be tall enough to show its marks and numbers, while still respecting any height a parent imposes.

RuleView.onMeasure works out its width from lengthMm times pxPerMm plus horizontal padding. For the height it simply takes getDefaultSize(suggestedMinimumHeight, heightMeasureSpec). Inside a scroll view the height spec is probably UNSPECIFIED. In that case getDefaultSize falls back to the suggested minimum, which is likely zero because the view has no minHeight or background. That is why the rule disappears on the ruler page.

I want the view to ask for a real height of its own: a fixed number of millimetres converted with the same pxPerMm used for the width, plus paddingTop and paddingBottom. I'll pass that through resolveSize instead of getDefaultSize. With EXACTLY the parent's size still wins. With AT_MOST the view takes whichever is smaller, our size or the limit. With UNSPECIFIED it gets our size. I'll keep the millimetre figure in a named constant next to MAX_CM, set to 30 mm. A test should build RulerActivity, measure and lay out the decor view at a fixed size, and check that the rule_view height is about 30 mm in pixels.